The current-user getter on Globle is named getUser_2, which says nothing about what it returns. Every caller across the app, including the login check in BaseFragment, should read the logged-in user through a clearly named accessor. This keeps the codebase readable and consistent.

BaseFragment's login check treats the user as logged out when Globle.getInstance().getUser_2() is null, or when its id is null or empty. In that case it asks the BaseDialogAct context to show the login dialog with the GO_LOGIN and NO_LOGIN codes. Many activities, adapters and runnables read the uid the same way. The name getUser_2 is unclear, and I want it renamed to getUserInfo. I am renaming rather than adding a second accessor next to it, because two getters for the same object would invite drift.

This is a pure rename, so the three-way null/empty check and the dialog arguments stay exactly as they are. Every call site has to move together, probably including Globle itself and files I haven't touched yet, so I should search the whole project for any leftover getUser_2. A test should show that a null user, a null id and an empty id each still trigger the login dialog and make the check return false.